Choosing an expert, or editing an existing consultation (including a WLD order), opens the old HHCreateAct form. These entry points should open the quick-create form in the create.quick package instead, so that all create and edit flows land on the same current screen.

Right now HHExpertRoute.forward2Create builds an explicit Intent for HHCreateAct, carrying "model" and "P_type" and started with request code 1001. HHConsultationRoute.forwardEditConsultation and editWldOrder name the same activity as a string class name. I point all three at HHQuickCreateAct and keep the extras and the launch calls exactly as they are. I leave the string form in the consultation route as it is rather than switching to a class reference, since that module probably resolves the activity by name. That means a typo would only fail at runtime, so the tests matter here. I should also check that HHQuickCreateAct reads "model", "P_type" and "wldMany" the same way the old form does.

The tests that check the started component have to follow the routing. HHSelectExpertActTest and HHExpertDetailActTest assert HHQuickCreateAct.class.getName(). HHConsListTest and HHDetailTest compare against the full string name. These should still check that P_type is "video" and that the model's orderid ("C1000", "W1002") is passed through.